The SDK's reporting calls do nothing yet. reportRoleInfo, reportToLilithImmediate, reportJsonToLilithImmediate, report, reportWithRevenue and reportGameDebugEvent only log that the reports area is not built, and all but reportRoleInfo return false. The activity hooks reportOnCreate and reportOnNewIntent are empty, so the third-party analytics libraries (GDT, AppsFlyer) never see the game's activities. The game-server report params also come back empty. Games need these calls to reach Lilith's backend and the configured third parties. The third-party side should use the report settings that the Parkway config provides, so attribution and event tracking work end to end.

At the moment the facade routes every report entry point through pending("reports"). That logs a warning and returns false. reportOnCreate and reportOnNewIntent have empty bodies. init sets SDKConfig.context and AppContext and registers the account service, but nothing on the reporting side is set up. The LLHReport object in the report package has only a stub getGameServerReportParams that returns null. Nothing here is broken. The reports area simply has not been built, and the facade is waiting for it.

The LLHReport object will hold the real logic. It keeps a ReportContext that lists the strategies (GDTReport and AppsFlyerReporter, both built on BaseReportStrategy), and it owns the Lilith-immediate and third-party paths. This means the facade's job is small: wire up the lifecycle and delegate each call. I'll move the six report methods out of the pending region into plain delegations to LLHReport with the same signatures, so games that already call them don't change. The vararg keysValues get passed on as the array. LLHReport validates the alternating keys and values, and it should return false when the name is empty or a value is missing.

For the lifecycle, init has to call LLHReport.init(application, sdkContext). That call runs initBeforeAgreement, start and initChannelInfo on each strategy, and the strategies need an SDKContext. So the facade keeps a private sdkContext field, makes a fresh one in init, and calls sdkContext.destroy() in the teardown method next to clearing the managers and observers. Making a new context on each init, rather than once at construction, means a destroy and re-init cycle never hands the strategies a context that has already been destroyed. I'll also set SDKConfig.application in init alongside SDKConfig.context, because the report code probably expects the Application instance itself. The activity hooks just forward: reportOnCreate goes to LLHReport.onGameActivityCreate, and reportOnNewIntent goes to onGameActivityNewIntent only when the intent is non-null, since the strategy method takes a non-null Intent.

The third-party strategies are configured from the server. In initSDKConfig I'll keep the result of ParkwayConfigManager.getConfig in a local so I can read both parkwayConfig and reportConfig. reportConfig goes into LLHReport.reportContext.initParamsFlow.value, which lets strategies that wait on that flow start once the config arrives. This runs inside the existing try, so a GetParkwayConfigException leaves the flow unset, just like parkWayInfo. One ordering point matters. LLHReport.init replaces reportContext, so initSDKConfig has to run after init, or the value lands on a context that is about to be thrown away. The games' call order probably guarantees this, but it's worth checking.

Outside this file, getGameServerReportParams will return the DAP preset data through PresetDataManager. DeviceUtils will gain a package-name helper, and ReportUtil will cover the AF id, OAID and Facebook attribution. Still to look at: whether the AppsFlyer and GDT strategies need anything else from the facade, such as reportRegister on login, which this file doesn't wire up.

Tests should check that each facade method delegates and returns LLHReport's result rather than a constant false. reportOnNewIntent with a null intent should not reach the strategies. After initSDKConfig succeeds, initParamsFlow should hold the reportConfig, and after a config failure it should not. Calling destroy should destroy the context, and a later init should create a fresh one. Finally, reportRoleInfo should send a single ROLE_EVENT both to Lilith and to every strategy.